AlbumBackupEngineTest's setUp still registers MediaStoreProvider as a Robolectric content provider under the "media" authority and forces Wi-Fi on. The engine's collaborators are changing, so that setup is either unneeded or wrong. The test fixture should prepare only the environment the engine now depends on, so tests stay focused and keep passing.

Right now setUp starts the host plugin, takes the application from RuntimeEnvironment, registers MediaStoreProvider with Robolectric.setupContentProvider under "media", sets external storage to MEDIA_MOUNTED and calls setWifi(true). It then builds the camera and other folders under the velnelia.photos.dir property. With the companion changes elsewhere, the album backup engine probably no longer goes through that provider or checks connectivity itself. Keeping the provider registration and the Wi-Fi toggle would hide whether the engine still needs them and ties the fixture to code that is being removed. So I drop both calls, and the Robolectric import goes with them. The mounted-storage shadow and the photo directories stay, because the engine still reads files from disk.

Next I need to check whether setWifi is still called from any individual test or is now unused, and remove the helper if nothing calls it. Any test that asserted Wi-Fi-gated behaviour has to move to wherever that check now lives. The remaining tests should confirm that backup works without a registered media provider and without Wi-Fi set, so they fail if the engine quietly regains either dependency.